Activities get their presenter through two overlapping factory hooks, `newPresenter` and `createPresenter`, which forward to each other in opposite directions from screen to screen. Each activity should declare its presenter in one obvious place, with a specific return type, so new screens don't repeat the boilerplate.

In SplashActivity, `newPresenter` builds a `SplashPresenterImpl` typed as `MenuContract.Presenter`. The `createPresenter` override returns the generic `Contract.Presenter` and only calls `newPresenter`. Other activities do the reverse: SelectCityActivity, WebPageActivity and several more override `newPresenter` and forward to a typed `createPresenter`. Either way, one method is pure glue. I'll make `createPresenter` the single hook. Here it gets `@Override` and the covariant `MenuContract.Presenter` return type, which means `MenuContract.Presenter` must extend `Contract.Presenter`. The forwarding override and the `Contract` import then go away.

The base activities probably still declare `newPresenter` and may call it. That declaration and any call sites need a look so presenter creation runs only through `createPresenter`. Any subclass that still overrides `newPresenter` would stop being used, so I need to search for those too. The Mine audit screens return types named `View2`, which is unclear. They still have to be subtypes of `Contract.Presenter`. A test should check that each activity ends up with exactly one presenter of the expected concrete class.